On apps targeting Android 7.0 (API level N) or later, saving and removing settings through SysFunc fail without notice. Saved values never appear, and values stored earlier cannot be deleted. Settings must save, load and remove correctly on current target SDK levels.

WriteConfig and RemoveConfig both open the preferences file named by sConName with Context.MODE_WORLD_READABLE. Starting with target SDK N, Android rejects that mode and throws a SecurityException from getSharedPreferences. That happens before the editor is created, so nothing is written or removed. The surrounding try block probably swallows the exception, which is why the failure is silent. The fix is to open the same file with Context.MODE_PRIVATE in both places. That keeps the file name and the put/remove logic unchanged. I am not adding a version check that keeps the old mode on older targets: private mode works on every level, and other apps should not need to read this file. The read path and any other getSharedPreferences calls still need a look for the same mode.

Tests should set the activity's targetSdkVersion to N. One test should cover the full save, load and remove round trip. A second should write a value straight into shared_prefs/config.xml, as an earlier run would have left it, then call RemoveData and check that loading returns an empty string. This shows that existing files stay readable and removable under the new mode.